In the outcall time list screen, the load-success handler uses names that are easy to confuse. The Gson instance is called `g`, and a list `outcalls` sits right next to the field `outCalls`. The logic should be easier to read safely, with its behaviour left exactly as it is.

Today onLoadSuccess reads status. When it is 1, it parses the "success" array into a local list named `outcalls`. It collects every entry the field `outCalls` already contains into `needDeletes`, removes those from the local list, and appends the rest to `outCalls` before notifying the adapter. The local `outcalls` and the field `outCalls` differ only in one letter's case. That makes it easy to call removeAll or addAll on the wrong list and get duplicates or data loss. The loop variable `ol` and the Gson variable `g` say nothing either.

I'll rename to `gson`, `newOutcalls` and `outcall` and leave the logic alone. I could restructure the dedup, but that would change behaviour, so this stays a pure rename. The same clean-up of names like `list2`, `i`, `intt` and `statys` goes into the sibling activities. A check should confirm that a page overlapping existing items still adds only the unseen outcalls, which depends on how Outcall defines equals.